In MainActivity, the request code 10000 is named REQUEST_LOCATION_PAGE, yet its branch in onActivityResult handles results that come back after a failed connection attempt. The misleading name confuses anyone reading or extending the result routing. Rename it so the name matches what the code is for, with no change in behaviour.

MainActivity declares three private request codes: REQUEST_VPN_PERMISSION (100), one at 10000, and REQUEST_SHOW_SERVER (11111). In onActivityResult, the 10000 code is checked between the VPN-permission check and the show-server check. The constant is called REQUEST_LOCATION_PAGE, but the screen it tracks is the connection-failure flow, so the name points readers to the wrong feature. I want to rename it to REQUEST_CONNECT_FAILED and keep the value at 10000. That way nothing changes at runtime, and any activity still in flight that returns with that code is routed exactly as before.

The constant is private, so every use sits in this class. Besides the comparison in onActivityResult, any startActivityForResult call that passes it probably needs the new name too, and I'll search the class for those. If I miss one, the build fails, which catches it. There's no behaviour to test. A compile plus a quick check that a failed connect still reaches the same branch is enough.